Our shared helpers for error strings, messages and progress dialogs sit in a holder object, so every call passes the receiver as an argument, for example `Extensions.unknownError(resources)`. Callers should instead call them directly on the Resources or Fragment they act on. Callers should also use the alerter's current parameter names. The goal is to make the code read naturally and keep it consistent across screens.

Today the profile screen calls `unknownErrorTitle(resources)` and `unknownError(resources)` as plain functions when the logout intent is null. Other screens go through `Extensions.displayMessage(this, …)`, `Extensions.hideProgressDialog(this)` and similar. Once the helpers become receiver-style functions on Resources and Fragment, each call becomes `resources.unknownError()` or `hideProgressDialog()`, and the imports change from the holder object to the individual functions. I am changing the signatures rather than keeping the holder as a forwarding shim, because two parallel call styles would just drift apart.

The profile screen also calls the alerter by name. The security-code alert passes `cancelAction`, and the push-permission alert passes `title`, `message` and `settingsAction`. These need to become `buttonAction`, `alertTitle`, `mainContent` and `buttonAction` to match the alerter's parameters. The comment next to the security-code alert says the progress dialog is hidden only on cancel. I still need to check whether the alerter runs `buttonAction` at that same moment, so the comment stays true. Elsewhere, `setNavigation(...)` calls become plain `navigation = ...` assignments. A build plus a check that the alerts still show the same text covers the behaviour.